The Weibo share helper still looks up Sina settings through the old registry lookup call. The registry's lookup and registration calls have been renamed across the share module, so this helper no longer builds. It should read its settings through the current lookup.

When the activity changes, WeiboShareHelper builds an AuthInfo from the Sina config's app key, redirect URL and scope. It then creates an SsoHandler and a WeiboShareSDK API with the same app key. Each value comes from AppConfigRegistry.getConfig(SharePlatform.SINA). The registry now exposes get, and put in place of register. ShareHelper.initPlatforms and WXEntryActivity already use the new names, so this file is one of the callers still left on the old one. The fix is just to switch each lookup to AppConfigRegistry.get with the same platform. The getters on the returned object keep their names, so nothing else here changes.

I am keeping the repeated lookups as they are rather than caching the config in a local. That keeps the edit minimal, though a local would be tidier. If the Sina entry is never put, get probably returns null, the same as before, so initPlatforms must still run first. Other callers of getConfig still need a search.